The shared coroutine lambda class behind the update check and a few related callbacks is typed against the wrong things. Its class ids 3 and 4 treat their input as a UiState, but the state they transform is the browser data that is now persisted in browser.json as BrowserData. Class id 0 compares against a ServiceState, but the value it is fed is the Compose recomposer's state. Please type these branches against the values they actually receive, so the file builds against the current model and the casts cannot fail at runtime. Keep each branch's behaviour exactly as it is.

This class is one lambda type that switches on `classId`. The bridging `f` casts the incoming value per branch and hands it to `l`. Then `o` does the work. Branch 0 reports whether its input equals `ShutDown`. Branches 3 and 4 call the static `copy` on the state with positional arguments and the bitmasks 103 and 119. Both pass `x6.t_2.P` in the third slot. Branch 3 also passes a fresh `Session` in the fourth slot, and branch 4 passes null there. Branches 1, 2 and 5 (Result, HttpURLConnection, FilterEntry) are already correct. Branch 2 is the one `AppUpdater.checkLatest` now constructs with `UpdateCheckLambda(2, null, 2)`.

The problem is the types named in branches 0, 3 and 4. The data store for browser.json now serializes and deserializes `BrowserData`. The serializer's default is `BrowseDataParser.emptyData`, and it writes through `BrowserData.Companion.serializer()`. So the values flowing into branches 3 and 4 are `BrowserData`, and casting them to `UiState` would probably fail or not compile. Branch 0 is probably a `snapshotFlow`/`first` predicate waiting for the recomposer to shut down. Its input is `androidx.compose.runtime.Recomposer.State`, not a local `ServiceState`. I'll use the fully qualified name there, because a bare `State` import would be ambiguous next to other `State` types.

I could keep the old names as aliases, but that would hide what the data really is. It is cleaner to swap the import to `app.browser.model.BrowserData` and change both the cast in `f` and the cast and `copy` call in `o`. The `copy` argument order and the masks must stay identical. I still need to check that `BrowserData.copy` has the same parameter layout as the old static copy: seven values plus the mask. Otherwise 103 and 119 would select the wrong defaults. The masks differ by the bit for the fifth argument (16), not by the bit for the fourth (8), which is clear in both. That does not line up with the fourth slot, where branch 3 passes a new `Session` and branch 4 passes null.

I also need to look at the call sites that create ids 0, 3 and 4, and confirm they pass the matching types. Any other place in the project that still references `UiState` or `ServiceState` needs the same fix. For tests, I want three checks. First, branch 3 on a sample `BrowserData` returns a copy with the replaced list and a new `Session`, with other fields preserved. Second, branch 4 keeps the original session. Third, branch 0 returns true only for `Recomposer.State.ShutDown`.